Many Robolectric UI tests repeat the same steps to reach the main screen with a stored account and the device list loaded. The copies have drifted: waits and assertions differ from test to test. One shared, consistent way to reach that state is wanted, so fixes land in one place.

Today SceneTest.scenes starts the server only if AppRun.server() is null. It then stores the guided flag and the account, launches the splash, idles 1000 ms, waits for the next activity and asserts awaitDevices. The same sequence is copied in PersonalTest, DeviceListTest, AddDeviceLanTest, PowerCurveTest, DeviceScreensTest and AboutDebugTest. The copies differ: PowerCurveTest ignores the awaitDevices result, AboutDebugTest never waits for devices, DeviceScreensTest uses 15000 ms, and PersonalTest starts the server unconditionally. I want one AppRun.home(mobile, password) helper that keeps SceneTest's rule, starting the server only when a test has not already set one up.

Tests like DeviceListTest and DeviceScreensTest keep their own startServer call, and home has to respect that server. SignInTest needs only the splash-to-next step, with an account stored only when a mobile is given, so AppConfigTest.afterSplash becomes public for it. I still need to check whether home's timeout suits DeviceScreensTest, which used 15000 ms. The tests themselves pin it down: each suite must still reach MainAty with its devices listed.